Text set in Type3 fonts does not render correctly. These fonts draw each glyph with a small content-stream procedure, and pages that use them come out missing those glyphs. TJ arrays with a Type3 font also lose their numeric spacing adjustments, so glyphs end up in the wrong place. The wanted outcome is that each Type3 glyph procedure is run and painted at the correct size and position, in the current fill colour. Kerning adjustments in TJ must move the following glyph just as they do for other fonts. Documents that rely on Type3 fonts should look right on screen and in page images.

The test helper builds a small PDF with Helvetica as /F1 and a CMYK image as /Im1, and nothing else. Type3 rendering is therefore never exercised. I want the fixture to carry a Type3 font /F2 in every page's resources. Its FontMatrix is 0.001, it has a single glyph "a" mapped through /Differences at code 97, and the width is 1000. The CharProc is a separate stream object that declares its width and bounding box with d1 and then fills a 750 by 750 rectangle. That stream is appended after the page objects, so the object array grows by one, and the CharProcs reference has to point at object 5 + 2n to match. Because the glyph uses d1, it should pick up the fill colour from the text state rather than set its own.

Running a glyph procedure means nesting a content stream inside the text-showing operator. The Type3 layout saves the graphics state, draws the glyph, and restores it afterwards. In this code the restore installs a new copy of the text state on gs rather than reusing the old object. ShowTextOp keeps a local `ts` taken before the loop over the TJ items. For numeric items it subtracts the adjustment from `ts.horizontalScale`, a field that, from its use here, probably holds the running text offset despite its unclear name. Once a Type3 string has been laid out, `ts` is a stale copy, so the adjustment is applied to an object nobody reads and the next glyph ignores it. The fix is to apply the adjustment to `gs.textState` instead. The multiplier can still come from `ts.leading` and `ts.alpha`, because the nested procedure leaves those values unchanged.

I could instead make the Type3 restore copy values back into the existing text state object. That would touch the general save/restore machinery for a problem that only shows up at this one call site. It would also risk shared-state bugs elsewhere. Reading the live state here is the narrower change. The other uses of `ts` in the loop, namely font lookup and leading, still need a look, in case a glyph procedure could ever change them.

The test should pin down three things: that the glyph paints at all, that it takes the red fill set before it, and that the TJ adjustment moves the next glyph. The content stream sets /F2 at 100, sets red, moves to 100 500 and shows [(a) -500 (a)]. At 72 dpi the first square covers x 100 to 175. Its advance is 100, plus 50 from the -500 adjustment, so the second square covers x 250 to 325. Both squares run vertically from 500 to 575 on a 792-high page.

I sample one pixel inside each square and one in the gap at x 225. That gap pixel is white only if the adjustment was applied, since without it the second square would start at 200 and cover it. A row at image y 255 falls inside both squares.